In the official group's voice guide, the tip text that points at the voice button looks dimmed, as if it sits behind the dark cover, when it should appear bright on top of the overlay. The white text gets greyed out, so the guide is hard to read and looks broken. The wanted outcome is that the cover darkens everything except the hole, and the tip's own white text is drawn over the cover at full brightness. A test should keep this from regressing.

The guide's hole layout is a HoleCoverLayout. Its dispatchDraw calls super.dispatchDraw first, which draws all the children, including the tip TextView. After that it builds coverPath: a full-size rectangle, plus a rounded rect around the first child when that child is the hole, and it paints the path with coverPaint. The cover is therefore painted last and lands on top of the children. The hole cut-out is the only area left undimmed, so the tip text outside the hole is tinted by the cover.

The simplest fix is to reorder dispatchDraw. I build and draw the cover path first, then call super.dispatchDraw so the children draw over it. The hole geometry does not change because it comes from getChildAt(0)'s bounds and not from draw order. I could have excluded the tip's rect from the path or raised its elevation, but both treat one child as a special case. Drawing the cover before the children states the intent directly: the cover is a background and the children are foreground. One thing to watch is the hole child itself. It now also draws over the cover, which should be fine because the hole region is cut out of the path anyway.

For the test I extend the existing voice-guide test in OfficialGroupGuideTest. I turn on Robolectric's native graphics mode so real pixels get rendered. I find the single TextView among holeLayout's children and draw holeLayout into an ARGB_8888 bitmap. Then I read the pixels inside the tip's bounds and assert that at least one is exactly Color.WHITE. Under the old order, every text pixel is blended with the cover and can never be pure white. Under the new order, the glyphs stay white.